The big temple screen's pull-to-refresh, load-more and temple-info response handling live in separate helper classes. Those helpers cannot reach the activity's methods, so the screen does not build. They need to call the existing detail, news and info-caching logic directly.

Right now `setWindowVisible`, `loadNews` and `showTempleInfo` in `BigTempleActivity` are private. `setWindowVisible` fetches temple details and ignores its argument. `loadNews` posts the news request. `showTempleInfo` caches the name, coordinates, master id and view count for share and map. `BigTempleRefreshListener` and `TempleInfoCallback2` currently call `loadTempleData`, `loadNewsList` and `loadTempleBaseInfo`. Those names are probably not defined on the activity, and even the real methods are out of reach while private. I would rather point the helpers at the real names and open those three methods to package access. Thin wrappers under the helpers' names would only duplicate behaviour, and making the methods public exposes more than the helpers need. This assumes the helpers share the activity's package, which I still need to check.

`TempleDetailInfoActivity` gets the same treatment for its helpers. Its `setWindowVisible`, `loadMasterInfo`, `loadNews`, `bindTempleInfo` and `bindMonkInfo` become package-private. The change keeps existing behaviour as is: `loadNews` without credentials still leaves the loading message up. A test should pin down that a refresh clears `newsList`, then triggers both the detail request and `loadNews(false, true)`. Load-more should call `loadNews(false, false)`. A parsed info response should fill the cached name and coordinates through `showTempleInfo`.